The dialog helpers in DialogUtils have grown into a confusing set. The same name, such as showTipDialog, is called with different argument lists at different sites, and other sites use showMessage or showMessageDialog for what looks like the same dialog. On top of that, showConfirmDialog leaves the message alignment implicit. It is hard to tell from a call site whether a dialog has a title, how many buttons it has, or how its text is aligned. We want every dialog call to say plainly what it shows, with alignment stated explicitly. The ticket-fee adapter's prompts should look and behave exactly as they do today.

In the ticket-fee adapter, three prompts use showTipDialog with a context, a message, a "我知道了" button, Gravity.CENTER and a null listener. That is a single-button dialog with no title. The first warns that not every ticket type can be hidden, and the other two say one valid ticket type must be kept. Two confirm prompts, for hiding and for deleting a ticket type, use showConfirmDialog with a title, a message, "确定"/"取消" and a lambda. On confirm, the lambda calls hideFee or dispatchItemLongClick. These calls pass no gravity, so their alignment is whatever the helper chooses internally.

The trouble is the names. showTipDialog elsewhere takes a title as well, as in the chat-room fragment. The vote adapter calls it without a gravity. Sites that look the same use showMessage and showMessageDialog instead. I am reorganising the helpers so the name states the shape: no-title one-button, titled one-button, no-title two-button, and titled confirm. Every variant except the no-title two-button one takes an explicit gravity. A call that looks like a titled confirm but passes no title, like the exit prompt in PartyEditFragment, moves to the no-title two-button helper. I am renaming call sites rather than adding overloads next to the old ones, because keeping both would preserve exactly the ambiguity I want gone.

For this adapter, the three tip calls become the no-title one-button helper. The arguments stay the same, including Gravity.CENTER. The two confirm calls gain Gravity.CENTER just before the confirm listener. I still need to check what alignment showConfirmDialog used by default. If it was not centered, passing CENTER would visibly change these prompts, and I would pass the old value instead. The surrounding logic stays as it is. That covers the isAllButOneHidden check, the "1"/"0" hideState toggle, the count-based guard before items.remove, and the refreshFeeState call on SetJoinFeeActivity.

Every other caller of the old helpers has to move as well, or the build breaks. That includes the other adapters, the authorize-settings activity, the edit fragment and the chat-room fragment. Files that newly use Gravity need its import. A test should show that each prompt keeps its text, buttons and alignment. Confirming the hide prompt should call hideFee for the right item and position, and confirming delete should reach dispatchItemLongClick. The tip dialogs should dismiss with no callback.